The data-binding class for the alert box activity passes a raw integer, 2131558437, as its layout id in both component-taking inflate methods and in the deprecated bind. That number says nothing about which layout it means, and it stops being correct whenever resource ids are reassigned. Every entry point should name the activity_alertbox layout in a way that stays correct across builds and is readable.

ActivityAlertboxBinding has three entry points that hand a layout id to the data-binding runtime: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. All three use the same literal, 2131558437. bind casts its result to ActivityAlertboxBinding, so that cast only holds if bind and inflate agree on the layout. A hard-coded integer ties the class to one particular resource table. If the table is regenerated and the number shifts, the code still compiles, but it may point at another layout. I want the compiler to resolve the id instead, so I reference R.layout.activity_alertbox and import com.bririria.playgeto.R.

I change all three call sites in this class together, because changing only one would let bind disagree with inflate. A shared constant in the class is possible, but it would still hold a magic number, and the R reference is the standard form. The sibling binding classes for invite event, popular sales, my PC room and the others get the same treatment. I still need to confirm that the activity_alertbox layout exists under that exact name, otherwise this stops compiling. A test should inflate ActivityAlertboxBinding through the component overload and check that the deprecated bind accepts the resulting root view and returns the same binding type.